The registration screen's code carries noise that static analysis flags and that makes it harder to read: a cast to View on a findViewById result, and an email-length check written as a convoluted ternary compared with true. Clean both up without changing how registration behaves.

In Register_Activity, codeviewgroup is assigned from findViewById(R.id.relativeLayout9) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The email validation combines the pattern match with the expression length() < 5 ? false : true == true. Because == binds tighter than ?:, this reads as "false if shorter than 5, otherwise true == true", which is just length() >= 5. It works, but it reads like a bug and linters flag it.

I drop the cast and replace the ternary with a plain length() >= 5, keeping the same boundary so a five-character address still passes. The emailPattern match, its && ordering, and the branch body stay as they are. Related redundancies in the sibling screens, such as the same View cast in Forgot_PassActivity and unused toString/substring calls, are cleaned up alongside. A test should check that four-character input is rejected, five-character input passes the length part of the check, and valid addresses still reach the name and mobile assignments.